Tests that involve runtime permissions answer the request by calling the activity's permission callback themselves and copying the requested names. That skips the path the system really uses to deliver the answer. It also cannot show a dismissed dialog, where the system sends empty results. The tests need one shared way to answer the last request as the device would. That includes grants, denials and dismissal, so plugin permission handling, such as the new OCR camera flow, is tested faithfully.

Right now the plugin tests answer a permission request by hand. BaseCordovaPluginTest and ImagePickerPluginTest each get ShadowActivity's last PermissionsRequest and call activity.onRequestPermissionsResult with the requested names and a grants array they build. That calls the override directly. It skips Activity's own dispatch, which is what the system triggers: it gets a request code and an Intent holding the permission names and results, and probably does bookkeeping before it reaches the override. It also always passes the full list of names, even when the test means "user dismissed the dialog". The system then reports no names at all. The new MAliyunOCR test must grant CAMERA and READ_EXTERNAL_STORAGE before CameraActivity starts, so this is a good time to put the answer in one place on Host.

I'll build the Intent with the two extras the system uses. Their keys are written as string literals because the constants aren't public API. Then I'll call Activity's hidden dispatchRequestPermissionsResult by reflection. Any reflection failure becomes an AssertionError, so a test fails loudly instead of hanging. With no grants, the names go out empty to match a dismissal. Otherwise the requested names go with them, and it is the caller's job to pass one grant per permission. The two older tests switch to the helper, and BaseCordovaPluginTest's ShadowActivity import goes. Tests should check that granted, denied and dismissed answers each reach the plugin's callback correctly.